The recommend screen and the game list should react to app install and uninstall events by the package that changed. Today the event fields are read under mismatched names, and the game list even passes a title. Each screen should get the package name so the right rows update.

In this presenter, onGameApkInstall and onReceiveDelete read event.pkgName from ApkInstallEvent and DeleteEvent. Each one ignores a null event or an empty name, then hands the name to the view. GameListPresenter reads installTitle and deleteTitle from the same events, so the two presenters disagree about what the event carries. The view holders, such as AllGamesVH and CenterAllItemVh, are being made to match on mInfo.packageName, so a title would never match. I'll read one field, packageName, in both presenters. That is probably the field name the event classes settle on, though I still need to check those classes. I won't keep a second alias.

The guards stay as they are. A null event or an empty package still returns early, and the view calls and the MAIN threadMode don't change. Any other subscriber that reads pkgName needs a look too. A test should post each event with a package name and check that the view receives that exact string. It should also check that a null event or an empty name never reaches the view.